InstallHelper.scanAssets does nothing today. Its body is empty, so no bundled asset file paths are ever collected. Whatever depends on that list sees nothing to copy or count. It should walk the given asset folder recursively and record every file it finds. The NonNull import also needs to move to AndroidX.

Right now scanAssets(AssetManager, String) is an empty method. The static assetFiles collection it should fill therefore stays empty, and getTotalSize or any copy step built on that list probably sees zero files. AssetManager has no "is directory" call, so I treat an entry whose own list() comes back empty as a file and add its full path. Anything else is a folder, and I recurse into it with the child path built as path + "/" + name.

list() can throw IOException and can return null. I wrap the walk in a broad try/catch and log the failure through Logger.debug, because a scan error should not crash the installer. I am also switching android.support.annotation.NonNull to androidx.annotation.NonNull. A test should run scanAssets on a known asset folder and check that only leaf files get recorded, and that a missing or empty path does not throw.